Today, when there is no favorites file, or the file is empty, the store never counts as loaded, so every contains or add check reads the disk again. Also, if reading the file fails partway, the partial text is still parsed. That can fail, which clears the list and rewrites the file, so the user's saved servers are lost. A missing or empty file should count as loaded once. A read failure should leave the list and the file alone.

In `load()`, `loaded` is only set after a full parse. When the file does not exist, or its content is empty, the method clears `favorites` and returns without setting the flag. Callers that check `loaded` before `contains` or `add` therefore hit the filesystem on every call. Worse, the inner catch around the read only prints the stack trace and carries on with whatever is in `sb`. A truncated JSON string then goes into `new JSONObject(content)`. Per the doc comment, any parse exception clears the list and rewrites the file, so a transient I/O error can wipe the user's favorites.

I'll set `loaded = true` in both the missing-file and empty-content branches, since those are legitimate "nothing saved" states. In the read catch I'll return immediately, before parsing. I leave `loaded` false there so a later call retries, and I touch neither `favorites` nor the file. Retrying a failed read is worth the repeated attempts; retrying a file that is known to be absent is not. I'll update both doc comments to match.

Tests should check three things. A missing file and an empty file each leave `loaded` true after one call. A simulated read failure leaves the existing list and file contents unchanged, with `loaded` still false. The callers that test `loaded` probably need a look too.